The app no longer builds. Several screens, including the delivery-completion screen, still reach the view model's cart list, the shared-preferences user data and the HTTP client through accessor forms that those classes no longer offer. Callers need to match how these members are exposed now, so the project compiles again and ordering, favourites, wallet and order screens keep sending the same requests.

CompleteDeliveryActivity calls allCartViewModel.getAllCart() twice, once to keep the LiveData and once to observe it into cartModelOfflines. In AddOrder it reads the user id through the userData property of mSharedPrefManager. The compiler probably rejects both because AllCartViewModel now exposes the cart list as an allCart property, while the shared-preferences manager offers getUserData() as a function rather than a property. Other screens have the same mismatch: Client.client instead of Client.getClient(), a layoutResource property override where Parent_Activity expects a getLayoutResource() function, and the opposite case in BaseFragment subclasses.

I will only change the syntax at each call site. Adding compatibility accessors to the shared classes would hide the mismatch and leave two ways to reach the same data. The force-unwraps on id stay exactly as they are, so a missing stored user still throws before any request is sent. That is worth noting but is outside this task. The duplicate ViewModelProviders lookup also stays. Every other caller of these members still needs a look. The main check is that the project compiles. Beyond that, I should confirm that AddOrder, Orders, Balance and MyFavs still receive the same user id and language, and that the cart observer still fills cartModelOfflines.